The charge confirmation screen does not fit the rest of the app. It still wraps its context through `ContextWrapperProvider` and reaches its payment calls through a `chargeService` field on a `BaseActivity` from an outside package. The other screens are moving to the project's own `BaseActivity` in the `Screens.basemvp` package. This screen should use that shared base. Mobile-charge and top-up payment requests should go through the same shared web service the other screens use, so the app has one consistent service and font-wrapping setup.

Right now `Activity_Charge_Confirm` extends `AppCompatActivity`, not the base class. It still relies on a `BaseActivity` from `common.app.base.core.ui.activity`. It calls `BaseActivity.chargeService.MchargePayRequest` once the card details arrive from the bottom sheet. For the top-up path it calls `BaseActivity.chargeService.TopupchargePayRequest` with the target mobile number. `attachBaseContext` wraps through `ContextWrapperProvider.wrap`.

The new `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity` exposes static `webService` (a `WSInterface`), `funcInterface` and `crypto`. It wraps with `ViewPumpContextWrapper`. `MainActivity` and `MainActivityMenu` are already being moved onto it. My fix has three parts: switch the import, point both payment calls at `BaseActivity.webService`, and wrap with `ViewPumpContextWrapper.wrap`. I keep this class extending `AppCompatActivity` and only use the static members. Making it extend the new base would also pull in its `attachBaseContext`, `showLoading` and dialog helpers, and could clash with the local dialog handling. That is a bigger change than this screen needs.

I still need to check that `WSInterface` declares `MchargePayRequest` and `TopupchargePayRequest` with the same argument lists. The top-up call passes `encryptedKey` through a `(String)` cast. The mobile-charge call also passes `this`, so that parameter's type in the interface needs the same check. The no-internet branches with `MessageDialog` stay as they are.

A test should confirm two things. First, each payment path still sends the encrypted data, key and request id, plus the target mobile number for top-up, to the shared service. Second, the activity inflates under ViewPump without a crash.